The game class and the screens that depend on it reach libGDX through short, unclear names: a viewport typed as `com.badlogic.gdx.utils.c.c`, a JSON helper typed as `n`, and calls like `a(...)`, `b()` and `c()`. Reading or changing the layout code means guessing which of these means world width, world height, resize or minimum size. We want these references to use the standard libGDX API names, such as `Viewport`, `ExtendViewport` and `Json`, so the code says what it does. Behaviour should stay exactly the same: the same world sizes in both touch modes, the same JSON round trips, and the same layout.

Right now `ChessGame` keeps a static viewport typed `com.badlogic.gdx.utils.c.c`, creates it as `com.badlogic.gdx.utils.c.a_2(1280, 720)`, and then calls `a(w, h)`, `b()`, `c()` and `a(width, height, true)` on it. In the resize path it casts the viewport to `a_2` and calls `a(float)` and `b(float)` before setting the world size. The lazily built `getJson()` helper is typed `n`. From how the calls are used, `a_2` is the `ExtendViewport`, the two float setters are `setMinWorldWidth` and `setMinWorldHeight`, `a(w, h)` is `setWorldSize`, `b()` and `c()` are `getWorldWidth` and `getWorldHeight`, the three-argument `a` is `update` with camera centring, and `n` is `Json`. Nothing in the logic is wrong. The problem is that nobody can read it.

The fix is to use the real libGDX types and method names and change nothing else. I could leave the field typed loosely and add comments, or wrap the viewport in a small helper of our own. Comments go stale, though, and a wrapper would hide the libGDX API that anyone familiar with the library already knows. Naming `Viewport`, `ExtendViewport` and `Json` directly is clearer and adds no indirection. I keep the fully qualified `com.badlogic.gdx.utils.viewport...` form in the field, the getter and the casts, import `Viewport` and `Json`, and remove the old `utils.c.c` and `utils.n` imports.

Some details need care. The viewport field stays typed as the base `Viewport` and is built as an `ExtendViewport`. The resize code therefore still needs the cast to `ExtendViewport` to set the minimum world size, in both the touch-mode-0 branch (1280 by 720) and the other branch (720 by 1280). `update(width, height, true)` must stay before the lines that read `getWorldWidth`/`getWorldHeight` into `GameSettings.dpiScale` and `densityScale`, because an `ExtendViewport` only grows its world to the screen's shape during update. I also keep the integer truncation of those reads. `getJson()` keeps its lazy null check, so callers get one shared instance whether or not `create` has run.

Because `getViewport()` and `getJson()` change their return types, every caller has to change too. `ChessGameScreen` and `MenuScreen` use `b()`/`c()` for background size and for button, title and pane placement, and those become `getWorldWidth()`/`getWorldHeight()`. In the same screens I clean up the nearby unclear libGDX calls: `getActions().d()` becomes `clear()`, the level-button collection becomes `Array` with `add`, `size` and `get`, and the level lookup tables use `get`. The test helpers need the same treatment. `GameDriver.tap` maps stage coordinates to screen pixels through the world size, and `SaveDataLoaderTest` round-trips a `SerializableList` through `toJson`/`fromJson`. Other files probably use these names as well, so I should search for the remaining `getViewport()` and `getJson()` callers before building.

Since no behaviour should change, compiling is the main check. After that, the existing tests should pin down the behaviour. `MenuTest.assertWorld` checks that the world is at least the minimum size and matches the screen's aspect ratio within 0.01. That covers the min-size setters and the `update` call. The JSON test checks that a nested list comes back with two entries, a numeric 1 and an inner `"x"`, which confirms `Json` is the right type.

One thing I leave alone is that `dpiScale` and `densityScale` hold world width and height despite their names. Renaming those is a separate change. The comments in `ChessGameScreen` already rely on `dpiScale` being 720 in the second touch mode, and this pass keeps that meaning as it is.